The in-app updater downloads its APK into LOCAL_PATH, which today resolves to the app's private internal files folder. The update file should land in the app's external files folder instead. When that folder is unavailable, it should fall back to the private files folder, so the updater still works.

Right now LOCAL_PATH in FileUtil is built with dir(context?.filesDir, null), so everything written there goes to internal private storage. The update APK is downloaded into LOCAL_PATH, and I want it in the app's external files folder. I assume that folder is easier for the install step to reach than the internal one, but I should confirm that against the update code. getExternalFilesDir(null) gives that folder without any storage permission. It can return null when external storage isn't mounted, though, so I chain it with ?: context?.filesDir. That way the path still resolves to the old internal folder instead of failing. If context itself is null, both sides are null, and dir gets a null parent just as it does today.

The class doc needs to say what LOCAL_PATH now is and why. Other callers of LOCAL_PATH will now write to external storage too, so they need a look. So does any FileProvider path config that must cover the external files folder for the install intent. A test should check that LOCAL_PATH sits under getExternalFilesDir(null) when that folder exists, and under filesDir when it is null.